The Robolectric screen tests each tear down the map engine and Koin by hand, and each resets a different subset of HereSDKManager state. Some reset routingEngine, navigator or locations, and others skip them. State can leak between tests. All tests should reset the same full map and DI state after each run.

Right now this Explore markers test's tearDown sets HereSDKManager.mapInit back to MapInit.START, clears the shared SDKNativeEngine instance and calls stopKoin. It never touches routingEngine. The sibling tests differ: route tests also null routingEngine, the guidance test also nulls navigator, and the location tests clear locations. Every class has its own copy of the block, with only some of the fields. So a test that leaves a navigator or routing engine behind can affect whichever class runs next in the same JVM.

I'll move all of this into one shared resetMapEngine helper for the test sources. It should reset mapInit, routingEngine, navigator and locations, clear the shared engine and stop Koin. Each class then becomes a one-line @After that delegates to it. I'd rather reset everything for every test than keep per-class lists, because that drift is the cause of the problem. The stopKoin import goes away in each class, and where HereSDKManager or MapInit are no longer used, those imports go too. I still need to check whether this file uses HereSDKManager or MapInit elsewhere before dropping them. The existing tests should keep passing whatever order they run in.